The pomodoro item edit sheet does not work properly. Pressing Save sends the update straight away without checking anything, so a blank name, a very long name or a zero-minute time gets through. Moving the regular and rest sliders writes the "N m" readout into unrelated text views. When an existing item is opened for editing, the form is not filled from it. Saving should require a non-blank name of at most 35 characters and at least one minute for both regular and rest time. Problems should appear on the form or in a toast. Valid input should save the regular and rest items with the chosen color. Each slider's minute label should follow its own slider.

Today the sheet builds its binding with `FormBinding.bind(view)`. It wires the sliders with inline lambdas: `ratingSlider` writes "${value} m" into `titleText`, and `priceSlider` writes into `errorText`. Those are not the minute readouts. The save button calls `itemViewModel.sendUpdatePomodoroManager()` directly, so nothing is checked before saving. Apart from the color disposables, the only observers are the color list and the manager container, which is pushed into the item view model. Nothing observes the items to be modified, so an item opened for editing never reaches the form.

I construct `FormBinding` explicitly from the layout's ids. That way the save and cancel buttons, the color recycler, both sliders, the name field and the two minute text views (`textViewRegularMinutes`, `textViewRestMinutes`) are the views I actually mean. The slots the sheet does not use get null. The root is cast to `NestedScrollView`, so the layout root has to be one; I need to confirm that in `fragment_modify_pomodoro_item`. Slider changes go through a `SliderChangeListener`, with kind 0 for regular and kind 1 for rest. That listener probably writes each value into its own minute label, and I should check it does exactly that.

The callback work lives in the Java `ModifyPomodoroCallbacks`, which picks a branch by `kind`. It now implements `androidx.lifecycle.Observer` with `onChanged`. Kind 0 submits the color list to `colorAdapter.differ`. Kind 1 reacts to `manager.value.pomodoroManagerUpdate` and reads `getArguments()`. Kind 2 handles `itemViewModel.itemsToBeModified`, and per the class's own doc comment, any kind besides 0 and 1 fills the form from a loaded item pair. Because Java reads the sheet's state, I drop `private` on `binding` and `itemViewModel` and put `@JvmField` on `colorAdapter` and `manager`. I keep `manager` as an explicit `Lazy` so the Java side can call `getValue()`. I also set the color choices straight on `colorChoices.value` instead of going through a setter.

For saving, I read the name, both slider values as whole minutes, and the color. The color is the first selected entry in `colorChoices`, falling back to `DEFAULT_INDEX + 1`. That fallback is worth a second look, since it is not the default index itself.

Validation produces a `Single`, checked in this order:
- a blank name becomes `IllegalArgumentException("NAME_INPUT")`
- a name longer than 35 characters becomes `StringIndexOutOfBoundsException`
- either time under 1 minute becomes `IllegalArgumentException("POMODORO_TIME_INPUT")`
- otherwise it emits the millisecond pair plus the color.

I chose a reactive chain over an imperative if/else with early returns so that every failure, whether validation or persistence, lands in one error consumer (kind 9). That consumer decides between a form error and a toast by exception type and message. Kind 6 maps the form values into items, kind 7 turns them into a save `Completable`, and kind 8 handles success. The subscription goes into `itemViewModel.addDisposable` so it is cleared with the view model. Since kind 7's callback type is not generic in Java, it needs an explicit cast to `Function<Any, Completable>`.

The edge cases:
- A name of exactly 35 characters is allowed.
- A whitespace-only name is rejected as blank.
- A slider value below 1 on either slider is rejected.
- When both the name and the times are bad, only the name error is reported.

Tests should cover blank, 35-character and 36-character names, a zero on each slider, and a valid save that stores millisecond values with the selected color. They should also check the fallback color when nothing is selected, that each slider updates only its own label, and that opening an existing item fills the form.